The shop's free-coin panel still uses the old `app.callback.Callback`, whose method is `accept()`. The rest of the UI is moving to the `callback2` callback family. This panel should follow, so it compiles against the shared callback type and behaves exactly as it does now.

Today `ShopFreeCoinPanel` imports `app.callback.Callback` alongside `callback2.Listener`. When the free coin is claimed, it passes two anonymous `Callback`s to `SequenceBuilder.buildSequence`. The first implements `accept()`, refreshes `ShopGiftTimer` and flushes tracked events. The second is an empty `accept()`. Other dialogs (`LoseGiftDialog`, `LifeWidget`, `TelleVoItem`, `LuckTurnTableScene`) are switching to `callback2.Callback` with a `call()` method. `buildSequence` probably now takes that type, so this file would stop compiling unless it moves too.

I only swap the import and rename both overrides from `accept()` to `call()`. The bodies stay as they are: the timer refresh and flush after the reward sequence, and the empty second callback. I could keep a wrapper around the old type instead, but that would leave two callback families alive. Any other uses of `Listener` in this file may also need `handle` renamed to `accept`, which needs a look. A test should check that claiming the free coin still refreshes the gift timer after the sequence runs.